The DBVA Eclipse integration still uses the old names for the integration hooks: isEditionSupported, getInstallSubdir, getProductMd5Path, getInstallDirs, getUninstallDirs and getUninstallClass. It also reads the install directory through getInstallation().getInstallDir(). The other SDE and DBVA integrations (IntelliJ, NetBeans, SDE Eclipse) are moving to the renamed base contract together. Once the base class only declares the new names, this class will either fail to compile or have its overrides silently ignored. The Eclipse integration should keep working exactly as before under the renamed contract.

DbvaEclipseIntegration always reports itself as supported. It resolves the integration folder from the detected Eclipse kind. On Mac, kind 'b' maps to integration/vpumlecmyeclipse75 and everything else maps to integration/vpumlec. Elsewhere, a workspace app takes priority and maps to sde/sdeecwsap, which is checked only when the install dir is set. After that, kind 'b' maps to sde/sdeecmyeclipse75. The md5 path is sde/vpproductmd5.xml. Install and uninstall directories are both "sde", and the uninstaller class is DBVAEC. All of this hangs off method names the base contract is abandoning, and the install path comes from getInstallation().getInstallDir().

The fix is a pure rename in step with the sibling classes. The new names are isSupported, getIntegrationDir, getMd5Path, getDataDirectories, getUninstallDirectories and getUninstallerClass, and the install path comes from getInstallerHandler().getInstallPath(). I'm not adding @Override here, to keep this class consistent with how the siblings declare these methods. The catch is that a typo would then compile quietly as a new, unused method. So I'll check each name against the new AbstractDbvaIntegration and its parent rather than against the other integrations. Every return value and branch stays identical. Both detectKind calls, Mac and non-Mac, need the new accessor. The null guard on installDir before the workspace-app check is still needed. The later detectKind call gets no such guard, and I'm leaving that as it is.

Callers in the installer framework that still use the old names probably need the same update, and I'll search for them. A test should pin down that, under the new names, getIntegrationDir returns the same folder for each platform and kind combination, including the workspace-app case. It should also check the md5 path, both directory arrays, the DBVAEC uninstaller class, and that isSupported is true.